The HUD layout code is hard to read. In the processing section's layout, the flags that decide whether each arrow appears have opaque one- or two-character names. The icon size calculation carries a cast that does nothing. Similar noise shows up in the sibling HUD builders: vague local names, literal counts and widths where named values exist, and redundant casts. I want this cleaned up so the sizing logic reads clearly. Rendering must not change at all, because the widths and pixel positions are tuned to line up exactly.

In the processing layout, `a1` says whether the first arrow appears, which needs a fuel slot and at least one input. `a2` says whether the second arrow appears, which needs fuel or inputs on the left and at least one output. Both are used twice: once to add `ARROW` to `chromeW`, and again to set `arrow1` and `arrow2` for `leftWidth`. Their names say nothing about that meaning. Renaming them `showArrow1` and `showArrow2` makes both uses read as intent. The comments above them already explain the conditions, so only the names change. The logic stays as it is, so the gap math that depends on it does not shift.

The icon size does `(int) Math.round(l.slot() * 0.8f)`. `l.slot()` is an int and `0.8f` is a float, so the product is a float. That picks the `Math.round(float)` overload, which already returns an int. The cast is dead weight and can go. The one edge case is a double literal: it would select `Math.round(double)`, which returns a long, and then the code would not compile. I keep the `f` suffix so the overload does not change.

The same kind of cleanup belongs in the other builders, and none of it may change behaviour. In the container grid, the room for all six slots gets a name that says it is the total, not one cell. In the memories bar, the fill width gets a name that says it is the maximum. The equipment loops use the existing `SLOT_COUNT` instead of a literal 4. Redundant casts go, including one on the int operand of an `int * float` product that is already a float. The info panel uses named width and icon-box values instead of 370, 650 and 80, and the section loop uses the section limit instead of 8. A regression check should pin `layout` outputs for a few mixes: fuel with no inputs, which shows no first arrow; inputs with no outputs, which shows no second arrow; and a full row. It should also pin the rounded icon pixel size, and all of them should match today's values exactly.